When a DIR pin is rewritten against another heading, the relative path it produces is wrong. The base directory is not taken from that heading's own directory setting, and the pin's remaining segments are not kept correctly after the shared prefix. Pins should resolve to the same folder as before, written relative to the heading's directory, with "." when both are the same folder.

DirPin picks a base directory: the other heading's directory when a heading is given, else the document's attach directory. Today the heading case looks up the heading with `EncoderBase.targetAt(otherDoc, otherHeading.offset)` and reads `getPath()`. That gives a path for the located item, not its DIR property, so the base is wrong. I'll look the heading up by `line`, as `ScopedAttachmentResolver` also does now, and read `getDirProperty()`, which that resolver already uses as the directory value. The real bug in the relative path is the call `ListUtils.drop(common, pinParts)`, which passes its arguments in the wrong order. The tail should be `pinParts` with its first `common` shared segments dropped, then added after the ".." steps.

The parser entry point is now `OrgParser.parse`, and the other call sites switch to it as well. So I update the reparse of `other` with `otherDoc.settings` the same way, and probably check the remaining callers. Tests should cover these cases: a pin that sits below the base, a pin in a sibling folder that needs "..", and identical folders that give ".". They should also check that a heading's DIR value, rather than its path, sets the base, and that a document without nodes comes back unchanged.